Building a media source for a local file leaves that file's data source open. The builder opens it only to check the file and then hands the same still-open instance to the player. The player should get a closed source it can open itself, and the check should leave no open handle behind.

Right now the builder opens fileDataSource against dataSpec inside a try block. An open failure is only printed with printStackTrace. The source stays open, and a factory whose createDataSource returns that same instance on every call is passed to ExtractorMediaSource, with fileDataSource.getUri() as the URI. When the extractor opens the source itself, it probably finds it already open, and the handle from the probe is never released. My fix is to close the source right after the probe open, so the check still runs but nothing is left open. Closing means getUri() may no longer give the URI, so I take it from dataSpec.uri, which is known no matter what state the source is in.

The factory still returns one shared instance. Building a fresh FileDataSource per call would be cleaner, but I'm keeping this change narrow, and I'll update the factory's comment so it no longer says the instance is opened. If the open fails, close is skipped and the failure still shows up later through the player's error callback, as the existing comment says. I should check whether close can throw the same checked exception so the catch still covers it. A test should build a source for a real file and confirm that playback opens and reads it. It should also confirm that a missing file still surfaces an error through the player.